The posting contract interfaces don't compile against the rest of the project. They refer to types by names that don't resolve. The RxJava and Kotlin types appear under short, unclear names like `io.reactivex.j`, `io.reactivex.disposables.b` and `kotlin.jvm.a.a_2<kotlin.i>`. The list item and presenter base types are imported from packages that no longer hold them. The contract should use the real, readable types the rest of the codebase uses, so that the posting view and presenter can be implemented and built.

`PostingContract` declares `BaseView` and `PostingView`, but several of their signatures use names that don't resolve. `applyLifecycle` is typed on `io.reactivex.j`. `addDisposable`, which both interfaces declare, takes `io.reactivex.disposables.b`. `postDelayed` takes `kotlin.jvm.a.a_2<kotlin.i>`. These names are unclear. They stand for an observable, a disposable and a no-argument function returning `Unit`, so I'm writing them as `io.reactivex.Observable<T>`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.functions.Function0<kotlin.Unit>`.

The imports need the same treatment. `ListItem` now lives in `com.vk.common.list`, which is where the new `ListItemListener` and the sibling posting file import it from. So `com.vk.items.ListItem` has to go, and `ListItemListener` stays in `com.vk.items`. `PostingView` extends `com.vk.mvp.base.Presenter`. I'm switching it to `MvpContract.BasePresenter` from `com.vk.mvp`. I still need to check that this type exists and that nothing else in the project implements the old `Presenter` expecting this contract. `AttachResulter` and `SettingsListener` now exist as real interfaces. `PostingView` keeps extending them unchanged.

I considered adding aliases or wrapper types under the old short names, but that would spread unclear names further. Using the library types directly is the right fix. Every implementer of `BaseView` or `PostingView` has to have its `applyLifecycle`, `addDisposable` and `postDelayed` signatures updated to match, or they won't override. The meaningful test is compilation: each implementation builds, and calls such as `postDelayed` with a lambda, or `addDisposable` with a subscription result, type-check.